The offer list adapter loads its thumbnails through image-loader classes with unclear names (gb.y_2, gb.e0_2) and single-letter methods, and it takes its currency formatter from a package called z. This is hard to read and maintain, and it does not match the other list adapters being moved to Picasso. Offer images should load through Picasso's normal API, with the same callback and behaviour as today.

Right now OfferAdapter gets a loader from gb.y_2.d(), wraps it with the URI in a new e0_2, and calls d() with the image view and an ImageLoadCallback(this, holder, 12). Those calls are effectively Picasso.get(), load(uri) and into(view, callback), so I will swap them in directly. The URI logic stays as it is. It prefers imagemMiniatura and falls back to imagem only when the thumbnail is null, so an empty thumbnail string is still used. The callback arguments stay the same too. Unlike the movie and event adapters, this one sets no placeholder, and I keep it that way. I also point the FormatadorMoeda import at app.util instead of z and drop the gb import.

The same rewrite goes into the sibling adapters (movie, event, promo, store, store list) and, except for the final d() call, the news adapter, plus the FragmentActivity renames, so the package compiles as a whole. I still need to check that FormatadorMoeda really exists under app.util with the same API. A test should show that a null thumbnail falls back to imagem, that an empty thumbnail is still requested, and that ImageLoadCallback fires.